When a bomb goes off, its bomb, flame and blast sprites are only hidden after one second and stay attached to the scene. Every explosion therefore leaves invisible sprites behind, so the scene keeps growing over a game. After the effect ends, these sprites should be removed from the scene.

Right now the one-second TimerHandler registered on mSprite_Bombum only calls setVisible(false) on mSprite_tialen, mSprite_tiaxuong, mSprite_quabom, mSprite_tiatrai, mSprite_tiaphai and mSprite_Bombum. The existing comment says as much: the sprites are hidden, not detached. Hidden entities still sit in the scene graph and are still walked on every update, so each bomb leaves dead sprites behind. Keeping the setVisible calls means they vanish right away. I then detach all six sprites as well.

I don't detach them directly inside the timer callback. That callback runs while the engine is updating mSprite_Bombum's own handlers, and removing that sprite or its siblings from the parent's child list mid-iteration is risky. Wrapping the detach calls in mEngine.runOnUpdateThread defers the removal until the current pass is done. Other code that still refers to these sprites after the explosion, such as collision checks, probably needs a look, because it may assume they are still attached. A test should show that after one second none of the six sprites has a parent and the scene's child count is back to what it was before.